The game setup in WFD3 fills its functions array with bare numbers (0, 2, 3, 4). Readers can't tell which game-menu entries those stand for. They should name the game-function constants, consistent with the other game definitions, so the mapping is obvious and survives edits.

WFD3 builds its GameForCodes and sets functions to the literal array 0, 2, 3, 4. Those integers are the same values as Game's GAME_FUNCTION_ZT, GAME_FUNCTION_CYHM, GAME_FUNCTION_KJXX and GAME_FUNCTION_WFSM. Nothing ties them together, though, so anyone reading or changing the list has to look up Game to know what each slot means. I'm fixing this in every game init class at once, and the Game comments are being corrected to 自选投注/发起合买/参与合买 too. That means the named constants now carry the right meaning.

I'll import Game and swap each literal for its constant in the same order. I'm deliberately not changing which functions WFD3 offers: it still skips FQHM (1). A test should check that WFD3's functions equals {0, 2, 3, 4}, unchanged in values and order, and that the helpURL and investTypes are untouched.